ScanBaseFragment overrides the fragment lifecycle through the unclear names T and d0. Now that BaseDialogFragment extends androidx DialogFragment, those overrides should use the real callbacks, so view creation and saving of the scanned codes keep working and stay readable.

Right now ScanBaseFragment overrides T(inflater, container, savedInstanceState) to build the dialog view and d0(outState) to store scannedCodes under "SCANNED_CODES". Its parent, BaseDialogFragment, is moving from androidx.fragment.app.k_2 to androidx DialogFragment. The fragments around it are also switching to named callbacks such as onCreateView, onCreate and onAttach. Under the real base class, T and d0 are probably no longer methods that can be overridden, so the @Override annotations would fail to compile or the hooks would never be called. The fix is to rename them to onCreateView and onSaveInstanceState and call super under the same names. Keeping odd aliases that forward to the real methods would hide the lifecycle for no benefit.

The method bodies stay the same. The early return when super.onCreateView gives back null still leaves scannedCodes unset, and the null check has to stay before the view is used. Both methods remain final. I should check that any subclass or caller still using T or d0 gets renamed too. A test should rotate or recreate the dialog after scanning and check that "SCANNED_CODES" comes back intact. It should also cover the case where super.onCreateView returns null.